The lazy-content callback used by the app page items only knows how to build the Home CPU grid: it always treats its state as a battery state and draws one per-core cell. The new dashboard tabs need the same callback to fill a plain lazy list from a sensor holder, one item per entry, so those pages can reuse the existing item rendering instead of duplicating it.

Today ItemsLambda.invoke ignores its kind field. It always casts the state to BatteryState, reads cpuCoreCount, and asks a LazyGridScope for that many items, each drawn by AppPageItem case 7 under a fixed ComposableLambdaImpl key. That works for kind 10, the Home CPU grid, but any other caller gets a cast failure, or the wrong layout, as soon as it passes a list scope or a different holder. The kind field is already stored, so the simplest fix is to branch on it rather than add a second callback class.

I keep kind 10 exactly as before, with grid scope, core count and case 7. Every other kind is treated as a LazyListScope whose state holds an AppListHolder, and it emits applications.size() items, each an AppPageItem using the kind as its case. I build the item lambda once and offset its key by kind, so different kinds don't share one composable key. For kind 10 that offset changes the key from the old constant, which I accept. An empty holder should simply yield no items. Callers still need a look to make sure each passes a matching scope and state type, since a mismatch would fail at runtime. A test should check that kind 10 still yields cpuCoreCount grid cells drawn by case 7, and that another kind yields one list item per application entry.